Screens that open the shared fragment-host activity pass their extras under hand-typed string keys and type values, such as the user shake record list. A typo on either side quietly breaks the screen. Caller and host should share one definition of each key and value.

In LuckyCampaignList, the branch that does not open the summary builds an Intent to IntentFragActivity. It passes "data_type" set to "user_shake_record", the campaign id from the title's content description under "intent_shake_record", the title text under "intent_cam_title_for_record_list", and the colour under "color_intent". Every one of these is a string literal that has to match the text the host reads. Nothing at compile time checks that they match. IntentFragActivity already switches on named type constants like TYPE_FRAG_SHAKE_RECORD. So I'll put the keys and type values there as public constants and reference them from each caller. A factory method would also work, but it would change every call site more deeply.

The risk is the values. Each new constant must equal exactly what the receiving code reads today, or the data type or extra stops resolving. I still need to check that against the host's switch and its getExtra calls. UpdateInfo and RedeemPage get the same treatment. The shake-mode argument that IntentFragActivity passes back into LuckyCampaignList should use a key that LuckyCampaignList owns. A test should launch the user shake record list and confirm that the host picks the right fragment and receives the campaign id, title and colour.